The receipt item accessors still carry their old Polish-flavoured or ambiguous names: base price, sell price, totals in brutto and netto. Invoice editing, refunds and printing should use one consistent net/gross naming across the item API, so callers no longer mix two vocabularies for the same values.

In InvoiceEditor, when a discount line is built from an existing item, it copies the item's base price with setBasePrice. When a standalone discount is added, it sets the base price to the given amount, alongside setUnitPrice and setValue. The receipt item interface is being renamed across the board. Base price becomes net amount and sell price becomes gross amount. getTotalBrutto and getTotalNetto fold into getGrossValue and getNetValue. So these two call sites will no longer compile against ReceiptItem6 and the interface it implements.

This is a pure rename, so I only swap setBasePrice/getBasePrice for setNetAmount/getNetAmount and keep the behaviour. The item still stores the value in the basePrice field, and the persisted struct keys stay "BasePrice" and "SellPrice". Other callers, RefundInvoiceTask and ReceiptRefund among them, need the same rename. The remaining users of the old names still need a look. A test should confirm that a discount line carries the source item's net amount unchanged.